Launching the store through the SDK currently switches the caller's main thread to a permit-everything StrictMode policy, and that policy stays in place for the whole app. It then runs the client login, which may touch network or disk, synchronously on that same main thread, so the UI blocks until the login finishes. The login should run off the main thread, and the caller's thread policy should be left untouched. The store must still open once the login completes, whether it succeeds or fails, and the login result must still be recorded.

Right now `launch` in `AppSdkInterface` builds a `permitAll` ThreadPolicy and sets it on whatever thread calls it, which in practice is the main thread. It then sets the web-view data, stores the result of `ClientAuthManager(context).login()` in `SdkState.isClientAuthSuccessful`, and starts the activity. The permissive policy is there only so the blocking login doesn't trip StrictMode. The side effect is that it wipes out any policy the host app had set, and the UI still waits on network I/O.

My fix is to move the policy change and the login onto a new `Thread`, then post `startActivity` back to the main looper with a `Handler`. That way the permissive policy applies only to the worker thread, and the activity still starts on the main thread. `SdkState.setwebViewData` has to stay on the calling thread before the worker begins, because `ClientAuthManager` dereferences that data with `!!`. The activity should still start on a failed login, just as it does now. I'm choosing this over keeping the call synchronous and saving and restoring the old policy, because that would still block the UI.

The store test has to handle this asynchrony. The helper activity's `getNextStartedActivity` will now return null at first, so `launchHelper` needs to keep checking: sleep briefly, idle the main looper, and try again, up to a bounded number of attempts. The test should also set a distinctive ThreadPolicy (detectNetwork with penaltyLog) before launching, check afterwards that the main thread's policy is unchanged, and reset it to LAX. The existing checks on the loaded URL and the stored auth state should keep passing.